The admin room screen handles chat and room events by comparing message types against bare string literals such as "60000", "60004", "600031" and "600014". The same codes are also hard-coded in the private-message listener and the "decline to go on mic" dialog. Nothing ties a code to its meaning, a typo would quietly drop a message, and the sender and receiver of the same code can drift apart. I want every room-chat and private-control message code, plus the HTTP success check in the room view model, to refer to the shared named definitions in the base library. Behaviour must stay the same.

Right now AdminRoomActivity compares magic strings throughout. The welcome message is created with type "60000". The emoji message sent after emojiDetailData arrives uses "60005". The normal chat send uses "60004". isShowRoomMessage maps "60004", "60003"/"600031", "60002" and "60001"/"600011" to radio buttons 2 to 5. showMessages always keeps "60000". The incoming-message `when` handles "60002", the queue codes "600012"/"600013"/"600014", the gift codes "60003"/"600031", and "60006" for clearing. Anyone reading the code has to know by heart what each number means.

The same numbers are spread across other classes. AdvancedMsgListener switches on "700001" through "700010" for kick, mute, mic ban, admin grant and revoke, forced off-mic, mic invite and decline. It also handles "60001" on the group side. RoomUserUpMicroDialog sends "700010" when a user declines. RoomViewModel checks `res.code == 200`. If one side renames or mistypes a code, the other side just stops matching, and no error is raised. The base library's Const is where these belong, so I will point every site at the Const entries for room-chat and private-message codes. The two classes that don't import it yet, RoomViewModel and RoomUserUpMicroDialog, need the com.bellenor.lib_base.Const import.

I could put a local object or an enum in the live module instead. But the codes cross module and process boundaries: they go out over the chat SDK and come back from other clients and the server. Const in lib_base is already shared and already holds things like XUANFUYINCANG. Plain string constants also keep the RoomMessageBean.messageType field a String, so Gson serialisation doesn't change. An enum would need adapters, and unknown incoming codes would deserialise to null.

The main risk is getting a mapping wrong. Each constant's value has to equal the literal it replaces exactly, and I should check the values in Const rather than trust the names.
- Welcome "60000" and clear "60006" must stay distinct.
- The two gift codes, "60003" and "600031", both need constants, SEND_GIFT and SEND_GIFT2.
- The two join codes, "60001" and "600011", need separate JOIN_ROOM and JOIN constants.
- The queue create, join and start codes, "600012", "600013" and "600014", must not be swapped. "600014" drives enterChildRoom, so a mix-up there would send users into the wrong flow.

The constant spelling PEIVATE for the private codes is odd, but those are the names in Const and I'll use them as they are.

Behaviour should not change at all. Filtering in showMessages, the SVGA playback gated by showSVGA, loadMcListInfo after gifts, and RoomQueueRefreshAction on queue messages all stay the same. Only the comparison operands and the codes passed when building or sending messages change. Kotlin `when` branches on `const val` Strings compare by equals, just as the literals did.

For verification, a small unit test that asserts each Const value equals its old wire literal would catch any wrong mapping. That test matters because these values are a protocol shared with other clients. Beyond that, I'd do a manual check in a room:
- the welcome line appears;
- the chat, gift, box and join filters show the right categories;
- sending an emoji and a chat reaches other clients;
- declining a mic invite shows "用户拒绝上麦" to the inviter;
- closing a PK still updates pkfinishSuccess only on success.